On the issue detail screen, several failure paths leave the UI stuck. If rendering the issue detail throws, the page stays in its loading state. If loading more replies fails with a server error, the load-more spinner never stops. If the issue has no author info, the screen crashes. Each of these cases should end in a sensible, visible state.

When rendering the issue detail throws, the catch block logs the error and reports it through CrashReport, but it never updates detailStatus. The user is left looking at whatever status was showing before. I'll switch detailStatus to status 3. I'm assuming 3 is the error or failed view, which is probably what the other failure branches use, but I still need to check that against the existing switchStatus calls. In the load-more callback, the branch for a successful response whose body is not okey shows a toast but never finishes refreshLayout. I'll call finishLoadMore(false) there so the footer resets and the user can try again.

updateFollowButton calls issueDetail.getUserInfo().getId() with no null check, so an issue without user info causes a null pointer crash. In that case I'll hide followButton and return early, since there is nobody to follow. A test should cover three cases: a render exception shows the error status, a non-okey load-more response stops the loading footer, and a null user info hides the follow button without crashing.